Leaving the outfit screen leaks most of what it loaded. Its dispose only frees the items texture and the last avatar model, the pastor. The earlier avatar models, every clothing, hat, trouser and nude texture created for the avatars, and the screen's sprite batch, model batch and label font are never released. On mobile, GPU memory is tight and native resources are not garbage-collected, so opening the screen repeatedly keeps adding to the leak. Disposing the screen should free everything it created itself, each item exactly once.

Right now the constructor builds several avatars. It loads a model into the avatarModel field and creates a set of RGBA4444 mipmapped textures, one per material slot, for each outfit. The second outfit reuses the first model object with its own hat, cloth and trouser textures. A later block loads another model into avatarModel, probably reassigning it just before, with its own hat, cloth, trouser and nude textures. The pastor model comes last with a single suit texture. Every texture is a local variable, and avatarModel is overwritten each time a model is loaded. By the time dispose runs, the field holds only the pastor model, and the existing comment says that is the only model released. Nothing else is reachable from the fields, so nothing else can be freed.

The leak comes from dropping the references, not from a missing call. Promoting every texture to a field would add a dozen fields, each needing a matching dispose line that is easy to forget when an outfit is added. Instead I want one collection of Disposable, held as a final Array. Each block appends its model and textures right after creating them. dispose then walks the collection. Both Model and Texture implement Disposable, so a single loop covers both. Moving to an asset manager would also work, but it would change how loading is done across the screen, which is more than this fix needs.

Double disposal is the main risk. The pastor model is disposed directly through avatarModel, so it must not also go into the collection, and I leave it out. The second outfit reuses the first model object, so only its three new textures are added there. The block that adds avatarModel a second time must refer to a freshly loaded model, not the first one again. I still need to confirm that a loadModel call reassigns avatarModel before that block, otherwise the first model would be disposed twice. The two nude textures are separate Texture instances even though they load the same file, so disposing both is correct. itemsTexture keeps its own dispose call and stays out of the collection.

Disposing a Model releases what the model itself owns. The diffuse textures I attach through TextureAttribute are created outside the model, so the model probably does not free them. That is why they have to be tracked separately. Order does not matter here, because nothing renders during dispose.

dispose should also free spriteBatch, modelBatch and labelFont. These are native or GPU-backed objects the screen holds. I need to check that this class creates them itself and does not receive them from a shared owner, because disposing a shared batch or font would break whoever else uses it. I also update the doc comment so it says the other models and textures are released through the collection.

A test should count how many times each disposable is released. After the constructor and one dispose call, every texture created in the avatar blocks, the first and third models, the pastor model, itemsTexture, both batches and the font should each be disposed exactly once. Nothing should be disposed twice, in particular the shared first model and the pastor model.